The message list adapter and its companions extend RecyclerView types under unclear single-letter names (RecyclerView.a, RecyclerView.w, a(), d()) instead of the support library's real API. The lists should bind, count and report taps through RecyclerView's standard adapter and view-holder methods, so they work with the library and can be exercised in tests: tapping a message row opens the share screen.

Today MessageAdapter extends RecyclerView.a and overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind. These names are unclear and do not line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, so the library probably never calls them. I'll switch the superclass to RecyclerView.Adapter and the overrides to those standard names, keeping the bodies: the count still comes from MessageDao.countRows on the current cursor, and binding still casts to MessageViewHolder. One catch is the helper named createViewHolder(ViewGroup, int). Once the superclass is the real Adapter, that signature collides with the library's own createViewHolder, which is probably final, so I rename the helper to createMessageViewHolder rather than trying to keep the old name. IconAdapter has the same shape and gets the same treatment with createIconViewHolder, and both view holders move to RecyclerView.ViewHolder and report getAdapterPosition() at tap time.

swapCursor still only replaces the field and notifies nothing; I leave that as is, since callers refresh. A test should tap a row on a page and check that ShareMessageActivity is started for result with the expected message extra, and that tapping an icon by adapter position reaches the listener.